The group QR code screen's view model still uses the old networking and utility entry points. Those are the connect manager's HTTP client, the FriendApi group join-code calls, the old ApiResult and ImageSaver locations, and logging.core.Logger2. The rest of the IM client is moving to the Retrofit-based API manager, the app.api.friend interfaces, app.model types and app.log logging, so this class is left behind and won't build against the reorganised packages. It should load and render the group join QR code through the same stack as the other API clients, with no change in behaviour for users.

Right now GroupQRCodeViewModel fetches the group join code in two places. loadQrCode goes through WindClient's getConnectManager().getHttpClient().createApi(FriendApi.class) and calls getGroupJoinCode. It unwraps the result with ResultTransformers.extractData(), builds a "join_group" link via JoinLinkBuilder, logs it, and renders a bitmap with ImageSaver.createQrBitmap, using the size_qr_code dimension and black on white. loadGroupQr does the same, without logging the link, through getGroupJoinCodeResult, keeps the whole ApiResult<String> via handleResponse(), and reads getData() before building the link.

The cause is package and API churn elsewhere. KitApiClient and KitContactsApiClient already reach Retrofit through getApiManager().getRetrofit() or getNetwork().getRetrofit(). They import FriendApi and GroupApi from app.api.friend and ApiResult from app.model. Group endpoints now live on GroupApi, so asking FriendApi for a group join code is the wrong home. This class still points at app.im.sdk.* and logging.core, which no longer line up with the rest.

The plan is to switch the chain to getApiManager().getRetrofit().create(GroupApi.class), matching KitApiClient, rather than keep the old connect-manager path alive. The legacy call maps to fetchGroupQrCodeLegacy and the result-returning one to fetchGroupQrCode. I still need to confirm that those methods exist on GroupApi. They must return Observable<ApiResponse<String>>, or whatever type extractData() and handleResponse() expect, so the compose calls and the Function<String,…> and Function<ApiResult<String>,…> types still line up. ImageSaver is now imported from com.selmetix.ui.image and its method is createQRCode. I'll check it takes the same (content, size, foreground, background) arguments and returns a Bitmap. ApiResult switches to app.model and Logger2 to app.log.Logger2. JoinLinkBuilder stays in app.im.ui.util, and the scheduler setup and link-building logic stay as they are.

For edge cases, the code passes groupId to both endpoints as String.valueOf(groupId), exactly as before. loadGroupQr still assigns this.groupId before the request. A null or empty join code from the server flows into buildLink and createQRCode unchanged. I don't add handling there, but whether createQRCode copes with an empty string probably needs a look. Other callers of the old FriendApi join-code methods and the old ImageSaver elsewhere in the module probably need the same migration, so I'll search for them.

For tests, each load path should hit the right GroupApi method with the stringified groupId. A successful response should yield a non-null bitmap whose dimensions match R.dimen.size_qr_code, with the link built using "join_group". A failed result through handleResponse or extractData should reach the error path rather than produce a bitmap.